The people-screen tests only cover employees who have a photo, so nothing checks what happens when someone has none. Asha, the first seeded employee, should have an empty picture URL. Tests also need to adjust the running server's data partway through a scenario.

Today `start` reads stubs/server/seed.json, clones the second employee to add `extra` temporary staff, and hands everything to the server. Every seeded person keeps whatever `Profile_pic_url` the file gives them. So the missing-photo path is never exercised, and I want one real person without a picture. I blank Asha's in memory rather than editing the shared seed file, because other suites probably load that file and expect it unchanged.

Tests sometimes also need to change data after the server is up, for example to flip a field between steps. Restarting is heavy. The server reads its `seed` object at each call, so handing tests that same object lets them change it in place. `HrServer` probably doesn't expose the field, so I reach it by reflection and return it from a `seed()` helper. The catch is that a renamed field fails at runtime, not at compile time. Tests should check that Asha's screens still render with a placeholder, and that changes made through `seed()` show up on the next request.